The app only covers ICT 2017 beyond the general screens. There is no PSL section in the navigation drawer and no IPL tab on the main screen, so users cannot get to those tournaments. The new PSL screen and the IPL tab should show the same video slider as the existing ICT screens, filled from the data the main screen already loads at startup. The main screen should also stop using the deprecated ActionBarActivity base class and use the current support-library activity instead, with nothing else about it changing.

MainActivity extends ActionBarActivity, which is deprecated in the support library. It builds a drawer of TextViews, each found by id and wired to the activity's onClick. The drawerICT2017 entry starts ICTActivity. setupViewPager fills the tabs, with Result_Fragment, ICT and VideoFragment near the end. getLivePageSliderData fetches the slider data once. In its callback it stores the list in LiveFragment.livePageSliderModelArrayList and ICT.videoPageVideoSliderAraylist, then calls setupViewPager and binds the tabs. So only the fragments that read those two statics ever get slider content. ICTActivity probably has its own static list, and as far as I can tell nothing in this class fills it, so I should confirm whether that screen currently opens with an empty slider.

To cover PSL and IPL I need three things. The first is a drawer entry that launches a PSL activity, added the same way as the ICT one: a drawerPSL field, a findViewById, setOnClickListener(this), and a case in onClick that starts PSLActivity and then breaks. The second is an IPLFragment tab appended after the Videos tab, titled from an iplString resource. The third is getting the slider data into the new screens.

For the data, the existing code already suggests the pattern: each consumer exposes a public static list, and this one callback writes to all of them. I could have each new screen make its own request, or pass the data through intent extras. Both mean either a second network call per screen or serialising the list. Keeping to the one fetch and assigning ICTActivity.videoPageVideoSliderAraylist, PSLActivity.videoPageVideoSliderAraylist and IPLFragment.videoPageVideoSliderAraylist beside the current assignments is consistent with the codebase and costs nothing extra. The assignments must come before setupViewPager so that IPLFragment finds its list when it is created.

There are edge cases. All of these statics end up pointing at the same list instance, so if any screen mutates its list, every screen sees the change. I should check that none of them do. The drawer activities read their static when they start, so if the user opens PSL before the callback has returned, the list holds whatever initial value PSLActivity gives it. That screen needs to cope with an empty list. VideoPlayerActivity is relevant here too. It is given a list and an id, and if the id is not in that list it plays the first item under that item's own name. That means whichever list a slider hands to the player decides what actually plays. The new screens should pass the list their slide came from. The assignments also sit inside the existing try, so if getData fails, none of the lists is updated.

Other files have to change as well. The layout needs a drawerPSL view, or findViewById returns null and setOnClickListener crashes at startup. The strings need an iplString entry. PSLActivity must exist and be declared in the manifest, and IPLFragment must exist in the Fragments package, each with the public static list the callback writes to. The change of base class to AppCompatActivity should be a drop-in, because ActionBarActivity is only a deprecated subclass of it. Toolbar and ActionBarDrawerToggle usage should be unaffected, but I will still check that this class uses no ActionBarActivity-specific calls.

A test should check four things. Tapping the PSL drawer entry starts PSLActivity. The tab strip ends with the IPL tab, after Videos. After a successful slider response, the LiveFragment, ICT, ICTActivity, PSLActivity and IPLFragment lists all hold the returned data. The main screen still shows its toolbar and drawer toggle as before.